The LocationCircle class is harder to read than it needs to be. One interpolator field has an unclear numbered name, interpolator1, that says nothing about what it does. The addMarker method also stores its result in a throwaway local before returning it. Please tidy these up without changing behaviour, so the pulsing circle code is easier to follow.

LocationCircle holds two interpolators: interpolator, a CycleInterpolator(1), and interpolator1, a LinearInterpolator. The only use of interpolator1 is in the timer task that grows the circle radius, as radius * (t + 1). The comment there already calls that growth linear, so a name saying the interpolator is linear makes the code match the comment. I'm renaming it to linearInterpolator and updating that one getInterpolation call. I'm leaving interpolator as it is. Renaming it too would widen the change, and I would first need to check all of its uses.

In addMarker, the Marker local exists only to be returned, so I'll return the aMap.addMarker result directly. The options stay the same: position, icon and anchor at 0.5F, 0.5F. Both edits are pure refactors. The field is private, so I only need to look for other references inside this class. Nothing new needs testing beyond confirming that the build succeeds and the animation and marker behave as before.